The shared base class in com.incors.plaf that the gradient painters extend is misleadingly called ThemeCounter, as if its job were counting themes. Rename it to reflect what it actually represents, a set of textured colours, and update every user so the build stays consistent.

The gradient classes in the themes packages extend ThemeCounter and build MultiStopGradient and TexturedColor values. Examples are AlloyTabGradients, AlloyMenuGradients, HoverGradientPainter and GlassScrollPainter. The name makes the class read like a counter. CustomFontTheme does not extend it. It only touches the static ThemeCounter.count: its constructor increments the count when debugFlag is nonzero, and its Javadoc says so. The rename to TexturedColorSet makes the base class read as what the subclasses use it for.

This is a pure rename. I keep the static count field and the nonzero-debugFlag condition exactly as they are. In this file I change the import, the increment and the constructor's Javadoc so the comment matches. Every subclass across the custom, glass and default theme packages needs its import and extends clause changed. Other files that reference the old name probably need a search too. No behaviour changes, so the main check is that the project compiles and that no reference to ThemeCounter is left anywhere.